On the welcome screen, the guest, WeChat, QQ and Yoka login buttons can each refuse a login and show a short tip instead, such as "sdk_tips_guest_login_off" or "sdk_tips_qq_login_off". These tips are passed to the toast helper as string resource IDs, but through the entry point meant for literal text. Each refusal should reliably show the localized tip text from resources, so players understand why the login did not start.

In each click handler, WelcomeActivity checks an SdkSettings flag. If the flag is set, it looks up a tip string with ResourceIds.stringId and hands the resulting int to ToastUtil.showToastText, then returns before the login starts. Elsewhere, showToastText is called with plain text, for example the WeChat entry's "授权取消！" / "授权出错！". So these four call sites pass a resource ID into the text path. Depending on how ToastUtil's overloads currently resolve, that either fails to build or fails to show the resolved string, probably the former, since no overload taking an int is clearly intended there.

I'll switch the four call sites to ToastUtil's resource-ID entry, showToastResId, so the helper resolves the text itself. The ResourceIds lookups stay exactly as they are. I'm not adding a getString call at each site. The helper already owns the context it toasts with, and keeping one resource path avoids duplicating that lookup in four places. The WeChat handler builds its key in a local msg variable, but the lookup works the same way there. The early returns and button-disabling logic stay untouched.

Other call sites across the SDK are moving from the get-prefixed ResourceIds names to stringId, drawableId, dimenId and viewId. I should still search for any remaining showToastText calls that pass an int. A test should tap each button with its flag set and confirm that the toast shows the expected localized string, not a number, and that no login flow begins.